On the Physmodo screen, the assessment scores do not update after a sync. When the screen opens, when the user pulls to refresh, and when the QR code is closed after a scan, the account syncs, but the score pager keeps showing what it showed before. A newly recorded assessment stays hidden until the screen is reopened. A pull-to-refresh also never stops spinning. After any of these syncs finishes, the screen should show the account's current assessments and end the refresh indicator, so that a scan's result appears right away.

PhysmodoActivity starts a sync in three places. One is the SwipeRefreshLayout's onRefresh. Another is onCreate, only when savedInstanceState is null. The third is the close-QR-code handler after it hides qrCodeWrapper. Each calls AccountManager.getInstance().notifySyncComplete(true, ...) with an anonymous SyncCallback whose body is empty. Nothing reacts when the sync ends. The presenter keeps the plan it already had, the fragments behind the scores pager are not rebuilt, and swipeRefresh is never set back to not refreshing.

I'll add one private helper that all three callbacks call from onComplete. It reads AccountManager.getInstance().getRace() into presenter.setPlan, calls rebuildFragments(), and clears swipeRefresh's refreshing state if the view exists. Sharing the helper keeps the three paths the same. An alternative is to refresh only from onResume, but the QR close and pull-to-refresh happen while the activity is already resumed, so they would be missed. The callback runs asynchronously and may arrive after the activity is destroyed, so the helper returns early when isDestroyed(). I'll call it whether success is true or false. The refresh spinner must stop either way, and re-showing the account's current data after a failed sync does no harm. I should still check whether getRace() can be null at that point and how setPlan treats null.

The test needs to reproduce the scan flow. It waits for the account's race, then stores one assessment group on the server through PEARAPIManager.updateAccount, opens the activity, and waits for the pager to hold one page. Next it presses show QR code and records a second group, as a scan would. It sets the refresh layout to refreshing, then presses close. Finally it asserts that the pager reaches two pages, that "91" and "Assessed on 2024-09-03" appear once laid out, and that isRefreshing() is false. That one test covers both the rebuild after a sync and the end of a pull-to-refresh. It needs imports for assertFalse, SwipeRefreshLayout, PEARAPIManager and JSONObject.

Tests are async and share singleton managers, so leftover work from one test can leak into the next. In MyWorkoutsActivityTest, a download started by one test should finish within that test. I'll have it wait until LibraryManager's status for "plan-run-5k" is no longer Pending, so the download doesn't finish among the next test's managers.